The test for opening the Presenze screen from the drawer does not wait correctly for the screen to load. If the dashboard list is not there yet when the test first looks for it, the test waits on that stale result and never sees the list appear. The test should wait until the screen's layout is in place, then check the dashboard reliably.

Right now the test looks up `presenze_dashboard_listview` straight after `Host.follow(PresenzeActivity.class)`. It stores the result in a local `dashboard`, then calls `Host.runUntil` with a lambda that tests that same local. The lambda captures a fixed reference. If the lookup returned null, no amount of waiting makes it non-null, so the wait can only spin or time out. The wait condition has to query the activity every time it runs, not a value read once beforehand.

So I poll `presenze.findViewById(R.id.posts_listview)` until it returns a view, and only then read the dashboard list. I take that view's presence as the sign that the Presenze layout has been inflated, and expect the dashboard list to exist by then too. I also drop the separate adapter check, assuming the adapter is probably set when the layout is. If it is not, `dashboard.getAdapter().getCount()` throws at once instead of hiding a timing issue. The later assertions stay the same: three entries, a `SpeedScrollListener` as the scroll listener, and the view at position 2.